The grass renders with visible artifacts. Stray triangles stretch between separate blades, and on the very first draw the texture coordinates are bound to the wrong attribute. As a result, tufts look connected and textured incorrectly until a later frame. Each blade quad should render on its own, and texture coordinates should be bound correctly from the first frame.

There are two faults in Grass. First, before calling glVertexAttribPointer for the texture coordinates, the code uses whatever mTextureCoordinateHandle held from the previous call. That value is only refreshed later in the method, so the first call binds to the field's default of 0, which is probably the position attribute or some other wrong slot. The fix is to read MyGLRenderer.mTextureCoordinateHandle right before binding. That keeps this code in step with the renderer's current program. The later refresh further down probably becomes redundant, but it is harmless, so I leave it.

Second, Draw issues one GL_TRIANGLE_STRIP over all 128 packed vertices (8 tufts × 16). The strip therefore forms triangles that bridge the end of one quad to the start of the next, joining separate blades. The data is laid out as 32 four-vertex quads, so I issue 32 strips starting at qd*4, each 4 vertices long. The alternative is to rebuild the buffer as GL_TRIANGLES or insert degenerate vertices, which means changing the vertex packing. The loop keeps the data as it is, at the cost of 32 draw calls, which is fine for this vertex count. A check should confirm that no triangle spans two quads, and that texturing is correct on the first frame.